The serialization code for our DTOs, including ActivationDto, TransportStationDto, ClientVersionsDto and MobileServiceResourceDto, refers to its serializer, descriptor, encoder, decoder and helper types through short, unclear names like of4, p52, vi4, j57, if1, gf1 and iw4. Nobody reading ActivationDto can tell what its serializer or missing-field check actually is without chasing each name. I want these classes to name the real kotlinx.serialization and Kotlin runtime types and helpers, with the comments updated to match. Serialization behaviour, field order and the required-field checks must stay exactly as they are.

Right now ActivationDto's serializer machinery is readable only if you already know what each short name means. The constructor checks `255 != (seen & 255)` and calls `p52.q(seen, 255, Serializer.descriptor)` before `throw null`. `write$Self` takes an `if1` and a `j57`. The three Instant fields go through `of4.a`, and `equals` compares every field except `version` with `vi4.a`. The nested `Serializer` implements `lo3`, exposes a `j57` descriptor, decodes from `a62` into a `gf1` and encodes via `qo2` and `if1`. Its `c()` and `d()` return `iw4` arrays built from `j41.g`, `b19.a`, `of4.a` and `dg4.a`. The comments repeat these names too, so even the documentation says "p52.q is called" without saying what that is.

Reading the code by role, the mapping is clear. `p52.q` is the missing-field exception helper and `vi4.a` is the null-aware equality intrinsic. `j57` is the plugin-generated descriptor that registers element names with `m`. `if1` and `gf1` are the composite encoder and decoder, `iw4` is `KSerializer` and `lo3` is `GeneratedSerializer`. `j41.g` is the empty serializer array, `b19.a` and `dg4.a` are the string and int serializers, and `ne8` is `SerialDescriptor`. `of4` is our own Instant serializer. I plan to reference it as `app.core.InstantSerializer.INSTANCE`, which means that class needs a singleton `INSTANCE`. I still need to check that it exists in that form. The `@cf8(with = ...)` annotation keeps its name for now, but its argument moves to the new class so the annotation and the three `output.v` / `composite.o` calls stay in agreement.

I am only replacing the type and helper references. I am not renaming the member calls like `output.A`, `output.v`, `composite.o`, `composite.K`, `decoder.b`, `serialDescriptor.m` or the overridden `a()`–`e()`. Those are the methods as the interfaces currently declare them, and renaming them here would be a much wider change. For `SerialDescriptor`, `Decoder` and `IntSerializer` I use fully qualified names inline instead of adding imports. That keeps the import block to the set the sibling DTOs share.

The main thing to get right is to change nothing about behaviour. The 255 mask, the bit-per-field scheme from userId = 1 to version = 128, and element indices 0 to 7 stay as they are. The descriptor serial name string and its element count of 8 are also unchanged. So is the order in `d()`: string, three instants, three strings, then the int serializer. These orderings are tied together between the descriptor, `b()`, `write$Self` and `d()`, so I will keep every index literally where it is. I must not reorder anything while tidying.

The same treatment applies to the other DTOs in `app.core`. TransportStationDto also swaps `vi4.f` for `Intrinsics.checkNotNullParameter`. ClientVersionsDto uses the 511 mask, and MobileServiceResourceDto uses a 31 mask plus an optional `resourceHash`. Each needs these imports, plus `DoubleSerializer` for TransportStationDto and `BuiltinSerializersKt` for MobileServiceResourceDto, and their comments mentioning `p52.q` need rewording. Any other file still using the old names for these types probably needs the same pass so the two naming schemes don't coexist. I will search the package for leftover references.

A test should round-trip an ActivationDto with all eight fields, including the three Instants, and assert the result equals the original. That exercises `write$Self`, `b()`, the Instant serializer and `equals` together. A second case should decode input missing one field, version for example, and expect the missing-field exception rather than a half-built object. Matching round-trip and missing-field cases for the sibling DTOs would confirm their index orders survived, including MobileServiceResourceDto leaving `resourceHash` null when it is absent.